The web-view bridge has three small faults. First, when a page starts a share without naming a JS callback, the native bridge callback is never told the result, so callers waiting on it hang. Second, the page-load tracking events report the user's raw external login token in the "k2" field, where only a logged-in-with-token yes/no is wanted. Third, the bridge handler that opens a URL in the app triggers navigation off the main thread, which can misbehave or crash. All three should be fixed so shares always report back, tracking sends just a flag, and navigation happens on the main thread.

In the share listener, the result map (success when shareResult equals 1, data.platform, msg) is built only inside the `if (callback != null)` block. The call to `jsCallback.onHandlerCallback` is nested in that same block. So when `shareBean.callback` is null, the bridge-level jsCallback never fires, even though it has nothing to do with the page's named JS function. I'll build the map before the null check, keep the evaluateJavascript path limited to a non-null callback, and move the jsCallback invocation out to run whenever jsCallback itself is non-null. Both consumers then get the same payload. The edge case to test is a share with no callback string: jsCallback should still receive true, the message, and the success/data/msg object.

The two tracking calls pass `ServiceLocator.getService(ILoginService::class.java)?.extToken` straight in as "k2". That puts the token string into analytics, when the value that matters is whether one exists. I'll report `!TextUtils.isEmpty(...)` in both places. That handles a missing service (null) and an empty token the same way, as false. TextUtils probably needs importing if it isn't already. A test should check that k2 is a boolean for three cases: token present, empty, and service absent.

The open-URL handler wraps `Navigation.jumpTo(url, null)` in `ThreadUtils.runOnBackground`. Navigation usually starts activities or touches UI, so it belongs on the main thread. I'll switch it to `ThreadUtils.runOnMain` rather than calling it directly, because bridge handlers may themselves be invoked off the main thread. The existing null check on url stays. A test should assert jumpTo executes on the main looper.